The NSRM background event handler reads poorly in its Bluetooth receiver. Local variables are named like class types, and the names mislead. `BluetoothConnected` holds a raw connection-state integer, not a boolean. `BluetoothDisconnected` holds the adapter power state, and that value is only sometimes "off". There are also leftover stylistic oddities, such as a fully qualified type where the import already covers it and redundant parentheses. I want these spots cleaned up so the code says what it means, with no change to what events are sent or when. This is part of a tidy-up across the DPM sources.

In the connection-state branch, the receiver reads `EXTRA_CONNECTION_STATE` into an int called `BluetoothConnected`. It compares that int against `STATE_CONNECTED` to set the `bluetoothConnected` field. When the field differs from `bluetoothConnected_shadow`, it sends the same comparison again to `sendNsrmState`. The two names differ only in capitalisation, and that invites mistakes. Someone reading `BluetoothConnected == ...` next to `bluetoothConnected != ...` can easily confuse the int with the boolean field. In the adapter branch, `BluetoothDisconnected` holds `EXTRA_STATE`, which can be any adapter state. Only `STATE_OFF` is acted on. I'm renaming these to `connectionState` and `adapterState`, which describe what the values actually are.

I could also collapse the if/else that assigns `bluetoothConnected` into a single boolean expression. I could pass `bluetoothConnected` straight to `sendNsrmState` instead of repeating the comparison. The existing comment already says the sent value equals the stored boolean. But I'm keeping this pass to renames and purely syntactic cleanup, so the control flow and the comments stay accurate as written. The companion handler gets the identical renames, so both stay consistent. That file also gets its own small cleanups: a redundant local is inlined, parenthesised `addAction` arguments are unwrapped, and a `getParcelableExtra` cast is dropped.

The other two spots are trivial. `mGpsListener` is declared as `android.location.GpsStatus.Listener`, yet it is constructed with the short `GpsStatus.Listener`. The short name already resolves, so I'm using it in the declaration too. In `sendNsrmState`, `writeInt((state ? 1 : 0))` has a redundant pair of parentheses. Removing them leaves the value written unchanged. The parcel still carries 2, then the type, then 1 or 0.

The edge cases stay exactly as they are. A missing extra still reads as 0, and connecting or disconnecting still counts as disconnected. `STATE_OFF` still sends false unconditionally and resets both fields. Nothing else in the class should reference the old local names, since they are method-scoped, so the compiler will catch any miss. A test, if one is written, should pin down three things. It should check the parcel contents for a connected and a disconnected `ACTION_CONNECTION_STATE_CHANGED`, confirm that no duplicate send happens when the state repeats, and confirm that `STATE_OFF` sends false even when false was last sent.